Events that another thread records while a flush is writing out the current batch can go missing. Callers add events from their own threads while the scheduled flush runs on the scheduler thread, and nothing coordinates the two. Every event recorded should reach the server, either in the batch being sent or in the next one, never dropped or mangled.

Today `addEvent` is not synchronized, and its own comment says it can run on callers' threads while FlushTask calls `flush` on the scheduler thread. `flush` is not synchronized either. It folds `pendingObject` into `pendingEvents` and then, probably, turns the queue into text and empties it. An event appended between that read and the clear is probably lost, and adding to the list while it is being iterated can also fail outright. A concurrent list would not close the gap between reading the batch and clearing it. So I will make both `addEvent` and `flush` synchronized on the collector, so an add waits until a flush has finished and then lands in the next batch. `addEvent` can start a flush itself once the count passes the threshold. Java locks are reentrant, so that nested call is fine. I still need to check whether `flush` does network work while it holds the lock, because callers would then block for that long.

The test needs that moment to happen every run, not by chance. It holds the scheduler and clears `pageBuilders`. It then queues an event whose `toString` starts a second thread that adds "race-late", and waits until that thread is BLOCKED or TERMINATED. Accepting either state keeps the test from hanging on the current code. After that it flushes, joins the thread and flushes again, then waits until both "race-" lines have reached the local server.